Handlers such as JobCancelHandler return the unit value through `l14.a`, an unclear alias, when they should return Kotlin's own `Unit.INSTANCE`. The unclear name hides that these mappers simply return unit. Use the standard Kotlin unit singleton consistently across the codebase.

Right now JobCancelHandler's mapping method has two branches. Kind 0 cancels `this.job`. The default branch dispatches a `DispatchRunnable` for the job to the scheduler with `Defaults3.DEFAULT`. Both branches then return `l14.a`, and the class doc also describes the result as `l14.a`. Other handlers already declare locals typed `Unit` but fill them from `l14.a`, so the value is probably meant to be the Kotlin unit. Returning `Unit.INSTANCE` states that outright. I keep the alias out of the doc comment too, so the comment doesn't point at a name that no longer appears here.

This is a rename only. The cancel and dispatch behaviour stays exactly as it is. The file needs an import of `kotlin.Unit`. The same swap runs across the other mappers, composables and tasks, plus their comments, and anywhere `l14` is used as a type must become `Unit`. A test should check that both kinds return `Unit.INSTANCE` and still cancel or dispatch as before. It should also check that callers comparing against the unit value still match.